The analysis result code is full of bare numbers: alert codes such as 4, 5, 6, 9, 16, 63 and -1 for "no alert", the object cap of 24, material type 0 and 1, and work mode 1. Readers have to cross-check the alert list or settings to know what each means, and the same 24 cap is repeated in several classes that must agree. I want these values referred to by name everywhere they appear, with the two confusingly named phase and width locals renamed too. Alert codes, precedence and limits must stay exactly as they are.

Right now AnalysisResult decides its alert by calling setAlert with literal integers, and setAlert only takes the first one because it checks alert against -1. calculate seeds alert with 8 when gapCount is above 1 and -1 otherwise, then raises 10 for a sample count mismatch and 11 for encoder drift. The per-fragment checks use 36, 18, 9, 16, 17, 22, 23. The fragment scan raises 63 for a ruptured capsule and 6 when a 25th valid fragment shows up. The object check uses 6, 5, 4 and 7, and 26 for side rejection unless workMode is 1. The branches on material.type compare against 1 and 0, and toRecord caps the loop at 24. None of this is wrong. It is just unreadable, and the 24 is duplicated in EsyAdcDevice and several loops in Alert that must stay in step with objectList's cap.

Alert already defines named types like TYPE_MISPLACED_OBJECT and TYPE_SURPLUS_OBJECT, and Alert's own text lookup switches on them, so the obvious move is to use those names here. For -1 I need a TYPE_NONE in Alert. For the object cap, the work modes and the material types, the natural home is AnalysisSettings and its nested MaterialSettings: an OBJECT_SETTINGS_MAX, WORK_MODE_CAPSULE / WORK_MODE_CELLULOSE_ACETATE / WORK_MODE_COMPOSITE, and MaterialSettings.TYPE_CAPSULE / TYPE_COMPOSITE / TYPE_CELLULOSE_ACETATE. I could put everything in GlobalConst instead, but these values describe settings and materials, so keeping them beside the fields they qualify reads better at call sites like material.type == AnalysisSettings.MaterialSettings.TYPE_COMPOSITE. I will reuse whichever of these already exist and add the rest.

While in the fragment scan I am also renaming validPrePos and validCurPos. They hold the phase (midpoint position) and width of the fragment and are assigned straight into fragment.phase and fragment.width, so validPhase and validWidth say what they are. The composite branch keeps its integer width arithmetic and the capsule branch keeps its float arithmetic. I am only renaming, not touching the expressions.

The real risk is a constant whose value differs from the literal it replaces. Every mapping has to be exact: TYPE_NONE is -1, TYPE_GAP_DETECTED 8, TYPE_DATA_OVERFLOW 10, TYPE_ENCODER_ERR 11, TYPE_SURPLUS_OBJECT 6, TYPE_MISSING_OBJECT 4, TYPE_OVERLAPPING_OBJECT 5, TYPE_MISPLACED_OBJECT 7, TYPE_SIDE_OBJECT_DETECTED 26, TYPE_RUPTURED_CAPSULE 63, the density pair 18 and 9, the high-value pair 16 and 17, the low-value pair 22 and 23, and 36 for the extreme lower bound. OBJECT_SETTINGS_MAX must be 24. The material types are 0 capsule, 1 composite and 2 cellulose acetate. workMode 1 is cellulose acetate, and Alert's labels treat 0 as capsule and 2 as composite. Precedence depends only on call order and the TYPE_NONE guard, so as long as the values match, the order of checks stays untouched.

The same replacement has to reach the other users of these numbers. That means EsyAdcDevice's alert comparisons and calibration loop, Alert's four object scans and its workMode label branches, ViewOscilloscope's pure-stick detection, and the material buttons in FragmentCutomizeMaterial. GlobalConst gets named servo type and ARD state values for the two comparisons in EsyAdcDevice. Other places that compare alert, workMode or material type to literals probably exist too and still need a look. Comments that quote numbers, like "alert 6" or "Type 0", can stay, since they describe the values.

A test should pin the numeric value of each new or reused constant against the old literal, because alert codes are likely stored or displayed elsewhere. Run calculate on fixed sample buffers and check that it reports the same alert as before. Useful cases are a gap count above 1, a sample count mismatch, exactly 24 versus 25 valid fragments, a ruptured capsule, and side rejection in each work mode. A rerun of calculate should also reset to TYPE_NONE.